Tour cards in the list should update live as a download is cancelled, progresses or completes. The view holder's three download handlers are marked with an annotation, EventSubscriber, that the greenrobot EventBus does not recognise, so probably none of those updates reach the card. The rest of the app is moving to greenrobot's own EventBus and Subscribe API. This holder needs to follow so that its progress bar and download view keep reflecting real download state.

The holder has three onEventMainThread methods, one each for TourDownloadCanceledEvent, TourDownloadCompletedEvent and TourDownloadOngoingEvent. All three are annotated with @EventSubscriber(threadMode = ThreadMode.MAIN_ORDERED). The file already imports org.greenrobot.eventbus.ThreadMode, but greenrobot's bus discovers handlers through its own Subscribe annotation. Once the holder registers with EventBus.getDefault(), these methods would probably not be found as subscribers. In the other files, HomeActivity, TourSummaryFragment and SinglePlayerActivity are being switched to EventBus.getDefault().register/unregister and @Subscribe, and TourDownloadProgressTracker to EventBus.getDefault().register and @Subscribe, with the attributes named threadMode and sticky.

The fix here is to import org.greenrobot.eventbus.Subscribe and annotate each handler with @Subscribe(threadMode = ThreadMode.MAIN_ORDERED). I keep MAIN_ORDERED so that views are still touched only on the main thread, which the existing comment relies on. The method bodies stay as they are: the tourId filtering, and the rule that only a completion with progress 1 hides the download view. I won't keep a separate EventSubscriber annotation alongside Subscribe, because a second marker would split handler discovery across two annotations. I still need to check where this holder registers and unregisters, for example on bind and recycle, and that the call goes to EventBus.getDefault(). I also need to check that nothing else still references EventSubscriber. A test should post each of the three events for a matching tourId and confirm the holder reacts on the main looper. It should also post each event for another tourId and confirm the holder ignores it.